When an HTTP event or upload fails in the JS bridge, the error reply sent to onHttpCallBack or onUploadCallBack is built by pasting the exception message into a JSON string. Messages containing quotes, backslashes or newlines produce invalid JSON that the caller cannot parse. Error replies should always be valid JSON.

In DMMJsbBridge today, the catch blocks in the HTTP event path and the upload path build their reply by hand, as {"error":"…"} with e.getMessage() concatenated in. Nothing escapes that text. A JSONException message, or any I/O message with a quote, backslash or control character, breaks the JSON, so the script side gets a reply it cannot parse for exactly the failures it most needs to see. A null message also comes out as the bare word null inside quotes, which looks odd but at least parses.

I want one helper that builds the error object properly, and I'll route all three sites through it. NetworkUtil.errorJson looks like the natural home, and it probably has to be written there. It could use a JSONObject so escaping is handled for it. I wrap the message in String.valueOf so a null message becomes text rather than a null argument. A test should send a message containing quotes and a newline, and a null message, then check that each reply parses and that its "error" field holds the original text.